Several tax forms declare their override and selection fields as AllocationBasis. These fields actually hold plain integer choices, such as an overwrite flag or a type-of-operation code. They should be declared with the general integer field type instead, so the declared type matches what the value holds and code that walks the form fields reads it consistently.

In this form, wsOverwriteF160 is declared as an AllocationBasis with key fld_ws_overwriteF160. It is the only field of that type here, and its doc comment says so by name. It is added directly before line160. The same pattern appears in the schedule, loss carry-forward, foreign funds, industry type and predecessor sections. There, overwrite and selection keys also use AllocationBasis even though they are integer choices. I plan to change the type to IntField and keep the same constructor arguments: the key string and both hex masks. I will also update the comment so it names IntField. The field keeps its place in both declaration and add order, so the constructor's add sequence does not change.

Other files still need a look. Any code that casts or checks for AllocationBasis on these members would break or quietly stop matching. The fieldList walkers mentioned in ForeignFundsData probably need checking as well. A test should confirm that wsOverwriteF160 is an IntField, that its key is fld_ws_overwriteF160, and that it still sits directly before line160 in fieldList.